Water reminder notifications show only the bare title "喝水提醒", so people seeing them in the notification shade cannot tell which app sent them. The titles should carry the app's name, "红包睡眠", ahead of the reminder label, so every reminder is clearly identified as coming from this app.

WaterReminderScheduler schedules a series of daily reminders through NotificationHelper.scheduleNotification. Each call takes the context, a title, a message and two times from NotificationHelper.getTimeMillis: the sixth reminder runs from 20 to 22 and the seventh from 22 to 24. The title in these calls is the generic "喝水提醒", which gives no sign of the source app. I'm prefixing the sixth and seventh titles with "红包睡眠:" and leaving the messages and time windows as they are.

I'm keeping the prefix in each title string instead of having NotificationHelper add it to every notification. That helper is probably shared with other reminders, and they may already carry their own labels or not want one. The earlier reminders in this scheduler need the same prefix so the whole set reads the same, and other reminder schedulers should be checked for matching titles. A test should check that every reminder this scheduler creates has a title starting with "红包睡眠:" and that the time windows stay the same.